Step screens can't host the new "what's included" offer screen. Any layout passed to a step screen is ignored, and the checkout steps layout is always used. The only back event a screen hears is the system back or the top bar, so back buttons placed on the screen itself can't be handled or reported. We want step screens to use the layout they are given, animate real views, and report which control took the member back.

Today the `StepFragment(layoutId)` constructor throws its argument away and always inflates `R.layout.fragment_checkout_steps`. That rules out the offer screen's own layout, with its toolbar, header and footer back buttons, and content containers. `getItemList()` returns `ArrayList<Any>`, but the stepper's animations fade each item's alpha, so the items really have to be `View`s. I'll tighten the type to make that explicit. Back handling only runs through `onBackPressed`, which maps to `AnalyticsState.SYSTEM_BACK` or `BACK_BUTTON`. That can't tell the top bar from a header or footer button. So I'll pass the layout through to the super constructor, switch the hook to a `BackSource` with `TOP_BAR`, `BACK_HEADER`, `BACK_FOOTER` and `SYSTEM_BACK`, and expose `tracker()` so subclasses can reach their event functions.

The screen's own buttons need the same sequence as a system back: reset the stepper to `BLANK`, then let the subclass hook see the source. `onBackPressed` still returns false so normal back handling continues. A button has no such fallback, so `navigateBack` must pop the nav back stack itself. I'd rather have one shared path than have each subclass repeat the reset and pop. Existing subclasses that override `onBackNavigation` with `AnalyticsState` probably need updating. Any that call the layout constructor expecting the checkout layout need a look too. A test should show that the what's included screen, started from the nav graph with an offer, renders the offer's terms and included and excluded items.